When I reopen an existing T21 session for editing and its saved time is 59 minutes or more, the time slider comes back showing 58 minutes instead of 59. The slider should restore the saved value up to its real top position, so the user can trust what is shown.

When restoring a saved session, the code sets the seek bar position to `releaseBean.getTime() - 1`. For T21 it caps that at 57, while the comment says the T21 seek bar max is 58. Position 57 maps to 58 minutes, so the top position is never used on restore. A stored 59 becomes 58 minutes, and anything larger is also shown as 58. The cap is simply one short of the bar's maximum.

I'll raise the cap to 58 so the clamp matches the stated max. Times above 59 then show as 59, and 59 itself is restored correctly. I'll also update the comment to say 58 and 59. Reading the bound from `time_seek_bar.getMax()` would tie it to the real maximum and avoid this mismatch. For now I'm keeping the literal, consistent with the comment, but the bar's configured max still needs a check to confirm it is 58. Values below the cap and the non-T21 branch behave as before. A very small stored time, such as 0, still gives a negative position, as it does today.

Tests should cover T21 with a stored 59 restoring to position 58, a larger stored value also landing on 58, a mid-range value unchanged, and non-T21 behaviour untouched.